Opening a scanned product from Flutter lands on a product detail page that does not pick up the product. That page reads its arguments under different keys from the ones this navigator sends, and it never gets the scan type. Scanned products should open on the right product, with the scan type applied.

Today openProductDetailPage bundles the product id as KEY_PRODUCT_ID and the code type as KEY_CODE_TYPE. It also copies every entry of the extra map in as a string under its own key. The other places that open the product detail page, in PriceHelper and CompanyDetailNavigator, send KEY_ID, KEY_BAR_CODE and KEY_BAR_TYPE, so the page probably reads those keys and misses the ones sent here. I'll rename to KEY_ID and KEY_BAR_TYPE and keep KEY_BAR_CODE.

Dumping the extra map is unhelpful. The page has no use for arbitrary string keys, and the one value that matters, detailType, needs to arrive as an int under KEY_TYPE. So I'll put only that value in, parsing it from its string form, and only when it is present. If detailType is not numeric, Integer.parseInt throws, so I should check what the Flutter side actually sends. A test should assert the bundle's keys and that KEY_TYPE is set only when detailType is present. I'll note in a doc comment what detailType means.